The app-start test in APCoreTest checks that APCore.getContext() is the exact same object as the current test's Application. The SDK keeps only the first context it is given, and that holds across tests, so this check is fragile. The test should still prove that startup hands over an Application context and an app id. It should also confirm that the app id is saved where the lifecycle events read it.

Right now appStartInitsSdkAndCallbackFiresOnceWhenConfigFirstReady uses assertSame to compare RuntimeEnvironment.getApplication() with APCore.getContext(). APCore keeps only the first context it gets, and that state stays put between tests. So if an earlier test in the same run already started the SDK, getContext() returns that earlier Application, not the current one, and assertSame fails for reasons unrelated to what the test checks. I'll loosen the check to an instanceof Application test, which still pins that the application context was handed over. I'll drop the now-unused assertSame import.

The app id check against app.getPackageName() stays the same. I also want the test to cover the stored copy of the app id. The lifecycle events read it through CoreUtils.getAppId with a context, so I'll assert that CoreUtils.getAppId(APCore.getContext()) equals the package name, and import CoreUtils. Using APCore.getContext() rather than app ties the check to whichever context the SDK actually kept. No production code needs to change.